The field-cycling logic in the dialog's key handling, where UP or DOWN on a negative key code moves focus to the next field and other keys go to the focused field, should live in one shared place. Other screens with text fields probably need identical behaviour and should not each carry a copy that can drift.

Right now DialogScreen.handleKey, when fields is non-null, checks whether the key code is negative and maps to Canvas.UP or Canvas.DOWN via main.MessageStatusTwo.canvas.getGameAction. If so, it unfocuses the current field, advances focus by one modulo fields.length, and focuses the new one. Otherwise it forwards the key to fields[focus].keyPressed. Both UP and DOWN move forward, so focus wraps from the last field to the first. Other screens holding arrays of TextBox3 probably do the same thing inline, which is why I want a static TextBox3.keyPressed(fields, focus, key) that returns the new focus index.

Returning the index rather than mutating shared state keeps the helper stateless and lets each caller store focus in its own field. The helper has to keep the current behaviour exactly: the negative-key check, UP and DOWN both advancing, the setFocused calls, and plain forwarding otherwise. I still need to look at the other screens and switch any matching copies to the helper. A test should cover wrap-around with one and several fields, and check that a non-navigation key leaves focus unchanged and reaches the focused field.